The app-info helpers are harder to read than they should be. The version-name lookup copies the result into a typed local only to return it. Once that local goes, the process-name comment's "for the same reason" points at nothing. Behaviour must not change: a null value still yields "".

Right now the version-name lookup reads packageInfo.versionName, forces it with !!, stores it in a non-null local and then returns that local. If versionName is null, the !! throws, the catch logs it through logException and the result is "". The typed local adds nothing, because the !! already does the null check. So I return packageInfo.versionName!! directly and rewrite the comment to say the !! is what throws. getProcessName is different. There processName is read from applicationInfo and assigned to a non-null String, and that assignment is probably the only check. So I keep its typed local.

Its comment said "for the same reason", which leaned on the old wording about assigning to a non-null String. That wording is going away, so I spell out the cause right there. A test should check that a null versionName and a null processName each return "" and go through the catch, and that non-null values come back unchanged.